The test host carries a duplicate waiting helper. `frames(condition, ms)` only forwards to `until`, and its name is easy to confuse with `frames(long ms)`, which does real frame-driving. Retire the duplicate so the drawer waits in the account tests read the same as every other wait, with no change in behaviour.

Two helpers in AccountJobsTest wait on the menu drawer through `host.frames(condition, 3000)`: the one that opens the drawer and waits for "Settings", and `menu(item)`, which waits for "About us" to disappear. In Host, that overload just returns `until(condition, ms)`. Its comment claims frames are drawn while it waits, but all it does is call `until`. Next to it sits `frames(long ms)`, which actually runs the looper while frames draw. Having both under one name is misleading.

I am deleting the conditional overload from Host, so its callers here have to switch to `until` with the same conditions and the same 3000 ms timeout. Behaviour stays identical because the overload only delegated. The timed `frames(long)` stays. Other callers of the deleted overload still need a search before I remove it. No new test is needed: the existing menu tests should keep passing unchanged, and they are what shows the drawer still opens and closes in time.